Tidy up SendThread's handling of the content string before sending. The parameter of setFuncItems is misspelled, the constructor calls it in a needlessly qualified way, and a temporary length variable adds clutter. Behaviour must stay the same; the point is code that reads cleanly and is easier to maintain.

Right now the constructor stores the socket and then calls SendThread.this.setFuncItems(strContent). Inside a plain class constructor the outer-instance qualifier only adds noise, so a bare setFuncItems call does the same thing. In setFuncItems the parameter is named strFunciTems, which is a typo for strFuncItems. I'll rename it everywhere it's used: the null check, the array allocation, the loop bound, and charAt. The local nLen is used only to size m_byteData, so I'll size the array from strFuncItems.length() directly. The loop already calls length() each time, so removing nLen changes nothing.

This is purely a readability fix. The method is public, but renaming a parameter doesn't affect callers. The doc comment doesn't mention the parameter name, so it stays as it is. The edge cases should hold without changes: null still leaves m_byteData untouched, an empty string gives an empty array, and a non-digit still throws NumberFormatException from parseInt. A test should check that "305" produces bytes 3, 0, 5, that null leaves no data, and that a non-digit input throws.